The withdrawal coin success dialog still relies on the old helpers: AdManager from the utils package reached through getInstance(), and the dialogWidth property. These have moved to the common package and Kotlin-style APIs. Update it to the new ones so it compiles and keeps its layout and ad refresh.

Right now WithdrawalCoinSuccessDialog imports AdManager from com.lorsalin.video.utils and calls AdManager.getInstance().refresh() in its show listener. It also sizes its window with the dialogWidth property inherited from BaseDialog. The surrounding code is moving to a common package. AdManager there is used as AdManager.refresh(), which suggests a Kotlin object. BaseDialog exposes getDialogWidth(), and the other dialogs, including the new ones, already call it. Once the old symbols go away, this file stops building, so it has to follow.

I could keep a shim for the old API, but every sibling dialog is moving straight to the new names. Doing the same here keeps things consistent. Behaviour should not change: same gravity, transparent background, width from the base dialog, height wrapping content, and one ad refresh each time the dialog shows. A check should confirm the width still matches what BaseDialog computes and that refresh fires on show.